The pager activity has lint warnings we want gone, and the code they flag is hard to read. The download, set-wallpaper and share button handlers each wrap the current page's fragment in a cast to ScreenSlidePageFragment that seems to add nothing. The wallpaper result messages are passed through a "%s" format that just returns the same string. Please remove this redundant noise so each handler reads plainly. Behaviour must stay exactly the same: the same page's link, drawable and original image view are used, and the same toast text appears. Matching cleanups are going into other classes too.

In this activity, the three button handlers all reach the current page the same way. They cast mPagerAdapter to ScreenSlidePagerAdapter, call getScreenSlidePageFragments(), take the entry at mPager.getCurrentItem(), and then cast that entry to ScreenSlidePageFragment. From there the download handler reads getImageLink(), the wallpaper thread reads getImageView().getDrawable(), and the share handler reads getOriImageView(). The message handler then shows setWallpaper_failed_notice for what 0 and setWallpaper_done_notice for what 1. Each of those strings goes through String.format("%s", ...), which returns its argument unchanged.

The outer cast on each list entry is only redundant if getScreenSlidePageFragments() already returns a list typed with ScreenSlidePageFragment. I believe it does, but I still need to check its signature in the adapter before I drop the cast. If it returns a raw or looser type, removing the cast will not compile, and I would have to tighten the return type instead. The cast of mPagerAdapter to ScreenSlidePagerAdapter has to stay. The field is probably declared as a more general adapter type, and that cast is what gives access to getScreenSlidePageFragments(). I could hoist the current fragment into a helper method, but that is a larger refactor. The task is only to remove noise, so I am keeping the expressions as they are, minus the extra cast.

For the toasts, passing getString(...) directly is identical in output, because "%s" applied to a String yields that String. The edge cases carry over unchanged. A null drawable in the wallpaper path still reports failure. A null oriImageView in the share path still gives a null drawable and the "not loaded" notice. The index still comes from mPager.getCurrentItem(), so an out-of-range index behaves as before. None of the null checks or branches move.

The matching cleanups elsewhere are the same kind of change. They drop the casts on findViewById results in GlobalVariables, merge declarations with their assignments, and remove int-to-double and int-to-float casts in ScreenSlidePageFragment and AllAlbumsFragment. Those edits need their own care wherever removing a cast could turn floating-point division into integer division. No test should need to change. If one exists, or I add one, it should check three things: the download receives the current page's image link, the wallpaper path reports failure when the drawable is null, and both wallpaper toasts show exactly the resource strings.